The rating dialog sends high or zero ratings, and UNLIMITED-edition users, to the old store-rating path on MainFragment. We want both paths to go through the fragment's in-app review flow instead, so users leave a review without leaving the app.

Today RatingDialog calls fragment.requestAppRating() in two places. One is the click handler, for a rating of 0f or at or above ratingThreshold, right after it stamps rateClickedGmt. The other is show(), which skips the custom dialog for AppEdition.UNLIMITED. The fragment is probably getting a requestReview() entry point that starts the in-app review, and I'll point both call sites at it. I'll leave everything else as it is: the threshold comparison, the feedbackController fallback for low ratings, the timestamp update, and the early return. Only the target changes.

Keeping requestAppRating alongside the new one invites drift, so that part of MainFragment needs a look. Any other callers of requestAppRating should be switched or removed. A test should check that a 0 rating, a rating equal to the threshold, and the UNLIMITED edition all reach requestReview, while ratings below the threshold still open feedback.